Some local variable names in the private media database helper are misleading. In the lookup of a private media item by id, the result variable carries an "m" prefix, which in this codebase reads like a member field even though it is a local. In the two methods that group original paths by their directory, each group is called `listPair`, though it holds no pairs, only paths. Please rename these locals so they say what they hold, without changing any behaviour of the helper.

Today `fetchPrivateMediaItemById` queries `PRIVATE_MEDIA_TABLE` by id, builds an item from the first matching row, closes the cursor in a finally block, and returns null when nothing matches. Its local is `mPrivateMediaItem`, and the `m` prefix suggests a field even though it is a method local. `getEncryptImageHashMap` and the other grouping method both take each original path, get its directory through `StringUtil.getDirByPath`, fetch or create a `LinkedList` for that directory, append the path, and put the list back. The list variable is `listPair`, which suggests pairs that are never there.

I am renaming the item local to `privateMediaItem` and the list local to `pathList` in both grouping methods. The two loops have the same shape, so they should use the same name. Pulling the loops into one shared helper, or switching to a compute-if-absent style, is tempting but would go beyond a naming fix. I leave the redundant `map.put` of an already-present list alone, because the existing comment already explains it and behaviour must not change. Related renames in other classes, such as a `ctx` parameter that is really a task manager and numbered path constants, follow the same idea but belong to their own files.

Every rename is local to its method, so no callers need to change. Nothing observable changes: the query arguments, cursor handling, grouping key, list order and duplicate-path behaviour all stay the same. Existing tests should still pass unchanged. If any exist, they should keep checking that a missing id returns null and that paths in one directory group in input order.